The drawable that paints the chapter ad strip, an icon followed by a line of text, keeps the icon's width in a field called `middleSpacing`. The name suggests a gap between elements, but the value is used as the icon's width everywhere: in the icon's bounds, in the text start position, and in the room left for text. The code even has to explain this in a comment. I want the field named for what it is, so the layout code reads correctly. The icon's size, placement and the text position must not change.

Today the draw routine in `IconTextDrawable` works out a vertical inset, `iconTop`, from `stripHeight` and `bottomSpacing`. It then computes `useWidth`, the horizontal room left for text. That is the layout width minus two `imageSize` insets, two `lineSpacing` gaps, `middleSpacing` and `iconSpacing`. If the measured `textBounds` width exceeds `useWidth`, it ellipsizes the text and draws from the left edge. Otherwise it centres the icon and text together. In both branches `middleSpacing` is the horizontal extent passed to the decoration image's `setBounds`, and it is added to the icon's left edge to find where the text starts.

So the field is never spacing. It is the icon's width. In `ChapterAdDrawable` it is set to 20dp, and it sits next to `bottomSpacing`, `iconSpacing` and `lineSpacing`, which really are gaps or insets. The comment above `useWidth` already admits this by calling the term "the icon width (middleSpacing)". A reader has to hold that mapping in their head to follow the arithmetic, and it is easy to "fix" the layout wrongly by treating it as padding. The fix is to rename the field to `iconWidth` in `ChapterAdDrawable` and update every read in the draw code and the comment. Nothing about the arithmetic changes.

I considered two alternatives. One is to keep the name and add more comments, but the misleading name would still be public on a `public final` field, and the next reader would still trip on it. The other is to fold it into `bottomSpacing`, since both are 20dp. That would couple two unrelated measurements: one is the icon's horizontal size, the other sets its vertical inset. They only happen to match now. A plain rename keeps both values independent and makes each use self-describing.

The edge cases are about keeping behaviour identical. The centred branch casts the field to int before subtracting and when setting the right bound. The text x position adds it as a float. Those casts have to stay exactly where they are, or the icon could shift by a pixel through truncation. The ellipsize condition still compares against the full, untruncated `textBounds` width, and that also stays as is. The float type and the 20dp value are unchanged.

Because the field is public, other places may read `middleSpacing`. I still need to search the project for any remaining references, including other subclasses of `IconTextDrawable` and anything in the rendering or layout code that pokes at the ad drawable. Any such reference must move to the new name or the build will break. I will also rewrite the `useWidth` comment so it names `iconWidth` and keeps the worked example as it stands.

A test should pin down that the rename is purely cosmetic. With a fixed layout width, and text that is both short and long enough to take each branch, I would check three things. The decoration image's bounds width should equal the integer-truncated `iconWidth`. The text x coordinate should equal the icon's left plus `iconWidth` plus `iconSpacing`. And `useWidth` should select the same branch as before. Capturing the `setBounds` arguments and the `drawText` coordinates through a recording canvas or a fake drawable would make any accidental change to the cast placement show up at once.